A few image-loading helpers misbehave. When a palette load fails, the caller's error callback never runs. Loads that ask for no placeholder can still show one. Fit-to-width large images wider than the screen are zoomed in instead of shrunk to the screen width.

In loadPalette, the custom target handles only the success path. If Glide fails, nothing calls the `error` lambda, so callers never learn about the failure. I'll override onLoadFailed, call super so the default handling still runs, then invoke `error`. In loadUrl, the placeholder is set only on the branch that wants one. The other branch leaves the builder untouched, so a placeholder from default or earlier options probably carries over. Setting `placeholder(null as Drawable?)` clears it explicitly. The cast picks the Drawable overload over the resource-id overload.

In loadLargeImage with isFitToWidth, the else branch of the ratio computes imageWidth / screenWidth. For an image wider than the screen, that gives a scale above 1 instead of shrinking it. The correct value is screenWidth / imageWidth in both cases, so both branches of the if now compute the same thing. I'll also fix the comment. Tests should cover: a failed palette load calls error exactly once, no placeholder appears when none is asked for, and a 2×-wide image gets a scale of 0.5.